The dp-to-px helper lives in a class with the unclear name DisplayUtil2, and every view and popup that sizes itself in dp imports it under that name. Callers should use the plainly named DisplayUtil instead, so the utility package reads cleanly and no stray numbered variant is left.

ViewfinderView imports DisplayUtil2 for a single use. It sets the field hintMargin to DisplayUtil2.dpToPx(40.0f), the height of the hint area just above the scan frame. I plan to point the import and that call at DisplayUtil.dpToPx, with the same argument, so the margin is computed as before. I'm not adding a forwarding alias or a wrapper. A straight rename leaves one name for the helper, while keeping both would leave the confusing name in place.

The same swap has to happen in every other caller. That includes MinutePopup, CallPopupWindow, MarkCustomPopupWindow, NotifyCallItem, UploadVerificationInfoActivity and PutOutPackActivity, plus PackSmsNotifyActivity's import. I still need to confirm that DisplayUtil exposes a static dpToPx(float) returning int, with the same conversion. A project-wide search for leftover DisplayUtil2 references will catch any I miss, because they fail to compile. A small test can pin dpToPx(40f) to the expected pixel value at a known density.